BannerView keeps its ad callback listener in a field named `aaacbl`. The tripled "a" looks like a typo for the usual abbreviation of AbcAllCallBackListener. It makes the code harder to read and search. The field should have a clean name, and the banner's show, click and close callbacks should behave exactly as they do now.

BannerView stores the AbcAllCallBackListener passed to its constructor in the field `aaacbl`. It uses it in three places. The constructor calls `onAdShow()` right after building `msg`. The click-position listener on the first MyImageButton calls `onAdClick()`. The close button's listener sets the nested `nativeAbcView` to INVISIBLE and then calls `onAdClose()`. The extra "a" is probably a typo. It breaks the pattern where the field is an abbreviation of its type, and searching for the expected name misses it. I'm renaming the field to `aacbl` and updating all three uses. I'm not moving to a longer descriptive name, so the short style of the surrounding fields stays as it is.

The field has package-private access, so anything else in the same package that reads `aaacbl` would also need updating. That still needs a look before the change is final. The change is otherwise pure: the close button still only hides the banner without removing it. This sits alongside other readability cleanups, such as using `Build.VERSION_CODES.M` instead of 23. A test, if one exists, should check that the listener still gets `onAdShow` when the banner is constructed, `onAdClick` on a click, and `onAdClose` after a close.